The field names in the motivator composer fragment no longer describe what they hold. The picture state is stored under a "frame settings" name, the poster menu actions sit in a "gallery" listener, and another listener has an "upload" name. This misleads anyone reading the fragment or its helper classes. The fields should be named after their actual roles, with no change in behaviour.

Today `MotivatorComposerFragment` keeps its `PictureState` in a public field called `frameSettings`. It attaches that state to the activity in `onAttach` and detaches it in `onDetach`. `PictureHolder.state()` reaches the same state through `composer.frameSettings`. The `PosterMenuActions` instance lives in `galleryListener`, and the `UploadEventListener`, typed as `CounterView`, lives in `uploadListener`. None of these names matches what the object is or does. I rename them to `pictureState`, `menuActions` and `colorListener`. I keep the types and the constructed classes as they are. Renaming the classes instead would spread the change much further. The field names are what confuse readers of this fragment.

This is a pure rename, so the lifecycle calls and the intent launcher handling keep their current order and logic. The fields are public or package-private, so other classes refer to them. `PictureHolder` is one. The other helpers that receive the fragment probably are too, so I need a project-wide search before I finish. I also want to confirm that `restoreState` and any bundle keys do not depend on the old field names as strings. No new test is needed beyond a clean build. An existing check that the picture state is attached on attach and cleared on detach should still pass.